On the timer tab, the screen keeps refreshing every half second even after the countdown has run out. The refresh also keeps saving the alarm boxes and redrawing the screen. It should stop on its own once the timer is no longer running, so an idle screen does no needless work.

Right now the rUpdateTimerPosition runnable calls updateTimerDurationRemaining on mCurrentTimer and saves the alarm boxes through AlarmBoxManager. It then calls updateTimerUI and reposts itself every 500 ms with no condition. The existing comment claims the chain ends when updateTimerUI sees the timer not running. In fact the runnable reposts after that call regardless, so a finished countdown keeps the loop alive until onPause or a stop removes it. The simplest fix is to repost only while mCurrentTimer.timerRunning is true. I could instead have updateTimerUI call removeCallbacks, but checking the flag right at the repost keeps the decision local. It also doesn't depend on call ordering. I'm assuming updateTimerDurationRemaining clears timerRunning once the time hits zero; that still needs a look. The comment needs rewording too.

A test should start a short countdown, for instance a few seconds. It should advance the main looper past the end of the countdown and then assert that no task is scheduled within the next 500 ms. Finishing and stopping afterwards should still behave as before.